Property events and the sheet's cell-selection accessors go by several overlapping names across the view code. There are ViewPropertyEvent, CVPropertyChangeEvent, CalcPropertyChangeEvent and EventProperty for events, and getSelection, getCellCursor and getCursor for the sheet's cursor. This file, the selection panel in the sheet header corner, still uses the old event class and the getSelection/setSelection pair. It needs to move to the single property event type and the sheet's cursor accessors, with behaviour unchanged, so it keeps compiling alongside the rest of the view layer.

The corner SelectionPanel touches the sheet in three places. In paint it checks whether the whole sheet is selected, with hasSelectionAt(sheet, sheet.getSelection()) and view.isFocused(), to pick the highlight colour. On mouse press it clones the sheet's CellCursor, runs applyMouseSelection, sets selection type 3 and writes the cursor back with setSelection. On release it fires a ViewPropertyEvent named "selectionDragStarted" with Boolean.FALSE through the view's event support. The project is settling on one event class, PropertyEvent in com.tf.cvcalc.base, a plain subclass of PropertyChangeEvent. The sheet's cursor is reached through getCursor/setCursor, as the tab bar and AbstractSheetView now do. This file has to follow both.

The fix is a rename and nothing more. I swap the import and the construction of the drag-ended event; the source, name, old value and new value stay the same, so listeners see the same property change. Every getSelection becomes getCursor and setSelection becomes setCursor. The clone-then-set pattern stays, and I keep it on purpose: the comment says the sheet's selection must change only through the setter, so any listeners that setter notifies still fire. I also update that comment to name setCursor. I considered keeping getSelection as a deprecated alias on Sheet, but a parallel name is exactly the duplication being removed.

I need to confirm that getCursor returns the same CellCursor that getSelection did, so the cast and the clone still hold. Other callers of the old names elsewhere probably need the same sweep. A test should check two things: a click in the corner leaves the sheet with a cloned cursor set through setCursor and selection type 3, and release still emits "selectionDragStarted" as FALSE.